The staff list click handler casts each item it takes from `serviceStaffs` to `ServiceStaff` even though the list already holds that type. The same leftover casts sit in several other activity helpers. They clutter the code and hide real typing problems. Remove them without changing behaviour.

In `StaffItemClickListener.onItemClick`, when `activity.serviceStaffs` is non-null and non-empty, the code takes the element at position n and casts it to `ServiceStaff` to read `tel`. It then passes `tel` to `ToastUtils.Call`. The cast only makes sense if `serviceStaffs` is a raw or differently typed list. The same pattern appears elsewhere: `(CharSequence)` on strings and `(View)` on page entries. So the field is probably declared with a proper generic element type now, which makes the cast a no-op. I should confirm that declaration, because if it is raw, dropping the cast breaks compilation. Once the cast goes, the `ServiceStaff` import is unused and goes too.

I'm not changing the guard or the indexing. Position n still indexes `serviceStaffs` directly, so the list must line up with the adapter rows, as the existing comment says. A quick test should tap a row and check that `ToastUtils.Call` receives that staff member's `tel`, with the same result as before.